The mountain service screen can crash when the warnings result arrives after the fragment's view is gone but while the fragment is still attached to its activity, for example after navigating away. The late result should be ignored quietly in that case, not crash.

In loadWarnings, the Callback's onResult checks `activity != null` and then calls requireView() to find the hzs_warning TextView. A fragment keeps its activity after its view is destroyed, for example while it is on the back stack. If the response arrives in that window, the guard passes and requireView() throws. The code uses the view, so the guard should check the view. I'm switching the condition to `view != null`. A detached fragment has no view either, so this one check covers both cases. I'm also updating the KDoc so it says the result is dropped once the fragment no longer has its view.

The text inside the guard still uses getText, which needs a context. It probably has one whenever a view exists, but I should confirm. Other callbacks in this fragment, and the other loaders, likely use the same activity check and need the same fix. A test should deliver a result after onDestroyView but before detach and confirm nothing is thrown.